The roaming country search no longer works with the pieces it depends on. It calls view model, repository and adapter members that have been renamed or moved, and the error observer cannot reach the binding or the progress dialog it needs. Tapping a country does nothing. Tapping the slim banner leads nowhere. After a successful load, the progress dialog stays on screen. I want the screen to load and cache countries and close the spinner when they arrive. Choosing a country should open that group's roaming conditions, and the banner should follow its button or be dismissed, with the dismissal reported.

Right now `RoamingSearchFragment` talks to `ServicesSearchViewModel` through a property called `viewModel`. It expects members like `disposables`, `repository.getRoamingCountries()`, `onLoadError`, `onSlimBannerClicked` and `markSlimBannerVisited`. The view model now exposes `countries`, `onSlimBannerClicked`, `markSlimBannerVisited` and a `bannerButton` LiveData, and `loadSlimBanner` has become an extension on `ServicesSearchViewModel`. The country load should go through `compositeDisposable`, `getCountries()` and `reportError`. The adapter fills its list with `setTags`, and the banner image view is `bannerBackground`, not `bannerBg`. The fragment has to be brought in line with all of these names.

The Java `RoamingErrorObserver` now reads the binding through `getB()` and the dialog through `getProgressDialog()`. That only works if `b` and `progressDialog` are public Kotlin properties, so I drop `private` from both. I rename the property to `searchViewModel`, matching the `roamingViewModel` rename in `EntRoamingFragment`. That makes it clear which view model is meant and probably avoids clashing with anything inherited from the base fragment, though I should check the base class to be sure. `attachContext(requireActivity())` still feeds `RoamingErrorObserver`, so error handling keeps its current shape. On failure, `reportError` should reach that observer, which hides `progressFrame` and dismisses the dialog.

On success nothing dismisses the progress dialog today, so it lingers. I dismiss it with a null-safe call before storing the countries and handing them to the adapter. The cached path still returns early when `countries.value` is already set, so a recreated view makes no second request.

Country selection needs a real action. I give `CountryAdapter` a click lambda instead of a context, which means its constructor and click type need checking: `openCountry` takes a String id. A tap navigates to `R.id.entRoamingFragment` with `EntRoamingFragmentArgs(countryId, args.groupId)`, which assumes `RoamingSearchArgs` carries a `groupId`. `findNavController()` throws `IllegalStateException` when the fragment is not hosted in a NavHost. In that case I fall back to `AppUtils.replaceFragment` with an `EntRoamingFragment` built from the same arguments, adding it to the back stack. That covers both ways this screen may be hosted, so I don't have to rework the host. Other exception types from `navigate` are not caught.

For the banner, the view model reports the click and puts the banner's button into `bannerButton`. The fragment observes it with `viewLifecycleOwner` and calls `onPlatformButtonClick` when the value is non-null. That keeps analytics in the view model and navigation on the screen, where `onPlatformButtonClick` already belongs. Closing still hides the banner locally, and `markSlimBannerVisited` tells the server, then clears `slimBanner` through its callback. It returns early when the banner has no id. The lazy adapter's KDoc still mentions `requireContext`, so I should reword it now that the constructor takes a callback.

Tests should cover these cases:
- When countries are already cached, no request is made and the cached list reaches the adapter.
- A successful load dismisses the dialog and stores the list.
- A failed load goes through `reportError` into the observer.
- Tapping a country produces `EntRoamingFragmentArgs` carrying both the country id and the group id, using either navigation or the fallback.
- A banner click reaches `onPlatformButtonClick` with the banner's button.
- Closing the banner hides it and triggers the remove call only when an id is present.